The position details sheet shows a position's open and update dates as the raw ISO timestamps the front office sends. Elsewhere, closed positions and the open-position rows show dates in the app's usual readable form, day, short month, year and time. The details sheet should show its open and update dates in that same readable form so dates look the same across the trader screens.

In PositionDetailsSheetContent, the PositionModel for the info card gets position.createdAt and position.updatedAt directly. Those are the front office's ISO strings, so the TextCardRowValueOpenDate and TextCardRowValueUpdateDate rows show them raw. The model is built to hold dates already formatted, in the "dd MMM yyyy HH:mm:ss" style the report view model uses. I could reformat inside the card composable, but the model is the established contract, and the positions list now uses DateTextFormatter().formatTimestamp with DateTextFormatter.defaultStyle when it builds OpenPosition. So I'll add a small private date helper next to pnl and wrap both fields at the call site, using the same formatter and style. Both screens then render a given timestamp the same way.

The close date stays null for an open position, so the helper never sees a missing value there. I'm assuming createdAt and updatedAt are always present, non-null strings. What formatTimestamp does with an unparsable string still needs a look. The route test should pin the card rows to the formatted output: the id unchanged, and both dates run through DateFormatting.format(Instant.parse(...), "dd MMM yyyy HH:mm:ss"). It should also keep asserting that the close-date row is absent.